The second quiz screen still drives itself through the old settings holder for key state and the sound and vibration switches. It also uses the old names on the object it reaches through `director.input`: the MIDI player, the restart flag, end-game, alert, next-state, and the soundtrack pause. The canvas that runs the game now owns input, audio, vibration and the game-state switch, and the other screens are moving to it. This screen is now out of step and needs to follow. It should behave exactly as before: same keys, same music cues, same countdown buzz, same exits to the menu and score screen.

Today the screen's update works in phases. In phases 1 and 2 it polls `SoundSettings.wasPressed` for the masks 131072, 16 and 1024 to move on. It polls `SoundSettings.isDown` with 2 or 8192 and with 1 or 128 to light the dialog's up and down arrows. Phase 3 treats a held 16 or 1024 as answering and uses the same up and down masks, with a 500 ms gap, to move the selection. 262144 pauses music when `SoundSettings.soundEnabled` is set and calls `endGame`. The painting side replays track 2, seeked to 100000, whenever nothing plays, `soundTrack.restartPending` is not set and `paintingCountdown` is not set. It buzzes through `playAlert` at five seconds left when `alertEnabled` is on. At the end it pauses `soundTrack` and sets `nextState` to 3.

All of that now lives on the game canvas. It has static `isPressed`, `isHeld` and `clearKeys` over its own pressed and held masks. It has the static `soundOn` and `vibrateOn` switches, and the instance fields `player`, `controller` and `gameState`. It runs the menus of the `GameController` while `gameState` is 3 and the games of the `ScreenManager` while it is 4. This screen is the odd one out, so the job is a rename onto that owner, with the logic left alone. I map `wasPressed` to `isPressed` and `isDown` to `isHeld`. `soundEnabled` becomes `soundOn` and `alertEnabled` becomes `vibrateOn`. `midiPlayer` becomes `player` and `restartPending` becomes `controller.resumeRequested`. `endGame` becomes `showMenu` and `playAlert` becomes `refreshVibration`. `nextState` becomes `gameState`, and the `soundTrack.pause()` call before the score screen becomes `controller.prepareScoreScreen()`.

I could keep a thin forwarding layer in the settings class so this screen builds untouched. But that leaves two names for the same key state. The other screens, such as `GameScreen` and `MathGame`, are being moved onto the canvas directly anyway. One owner is easier to reason about, especially since the canvas holds its lock across both frames and events.

Several details have to survive the move. The new `clearKeys` zeroes both the pressed and the held masks. Phase 3 calls it at the end of every pass that does not break early on a -50 value, and phases 1 and 2 call it right after a confirm. Phase 3 therefore relies on the canvas setting the held bit again, and whether that works still needs a look. The back key must still pause the player only when sound is on and then return to the menu. The touch handler's back-button hit box must do the same. The countdown-zero branch must still stop the player and load track 3 only under `soundOn`. Phase 4 must still start the sound loop thread only under `soundOn`. Phase 4 must set `gameState` to 3 and `GameController.screenState` to 12 on both the `actionPending` path and the score path. The score path must also call `setCounter(3, score)` and prepare the score screen.

I have not checked what `prepareScoreScreen` and `refreshVibration` do inside. I should confirm they match the old pause and alert calls. I should also check that `resumeRequested` is cleared where the old flag was, since the replay guard in painting depends on it. `director.input` must now resolve to the canvas type, so whatever builds this screen probably needs the same update.

A test should drive phases 1 to 3 with the confirm masks and check the phase moves and that track 2 is loaded, seeked to 100000 and played. Holding up or down should set the dialog arrows. The back key, with sound on and with sound off, should reach the menu and touch the player only when sound is on. It should check the five-second vibration under `vibrateOn`. At the end, `gameState` should read 3 so the canvas hands control back to the menus.